In the treatment list, ending a consultation or liking one changes its button to "已结束" or "已赞" only until the row is re-bound. After scrolling away, loading more, or tapping the row, the item goes back to its old state. The list should keep showing the new status and act on it.

When putTreatmentsOver or putTreatmentsLike succeeds, the success callback only changes the operate button. It sets the text to "已结束" or "已赞" and disables it. The Treatment bean behind the row is left alone, so is_over and is_like keep their old values. Anything that reads the bean later sees the stale state. That includes re-binding the row after a scroll or a load-more, and probably the row click handler that chooses between the "本次咨询服务已结束！" toast and opening the chat.

The fix is to update the bean in the same callback, so the model and the view agree. Re-fetching the list would cost a network round trip and would lose the scroll position. Treatment has no setters for these fields today, so it needs setIs_over and setIs_like.

Tests should show that clicking the row right after ending gives the toast and starts no activity. They should also check that a liked row still reads "已赞" after loading more and scrolling back to position 0.